When a voting option gets less than 1% of the votes, the vote results list shows its share without a leading zero, such as ".50%". That looks broken next to "0.00%" and "66.67%". Shares under one percent should read with a leading zero, such as "0.50%".

In VoteResultAdapter, getView formats the share as 100 * votedCount / sumCount using a DecimalFormat with the pattern ".00". That pattern has no required integer digit, so any value below 1 prints as ".xx". The zero case only looks right because the sumCount == 0 || votedCount == 0 branch hard-codes "0.00%". That branch exists to guard the division, and its comment also credits it with covering up the missing zero. The fix is to change the pattern to "0.00". I prefer this to patching the string afterward by prepending "0" when it starts with a dot. I also prefer it to switching to String.format, which may round differently or follow locale differently than DecimalFormat does now.

The guard branch stays because it still protects the division. Its comment should shrink to just that purpose, and the comment above the pattern should go. Values of 1 or more format the same as before, so the existing "66.67%" and "0.00%" expectations should still hold. A test should add a case with a large INV_VOTE_COUNT so the row share falls below 1% and expect "0.33%". That works only if the division keeps its fraction, which the expectation probably confirms.